The app only tells people about a new release when they go looking for it. When it starts, it should offer the newest release on the user's chosen update channel, as long as the user has not said to ignore that version. From that prompt the user should be able to close it, ignore that version for good, or update. Updating should download the APK when the release has one, or open the release page otherwise.

Today BrowserScreen sets up the tabs, user scripts and start data, then renders the current route's content. Nothing there looks for updates, so a new release only shows up if the user checks by hand. I want a one-time check when the screen first composes. It runs findPendingUpdate(settings) on Dispatchers.IO inside a LaunchedEffect(Unit), so the network and settings work stays off the main thread. The result goes into a remembered state, and the sheet is shown only while that state holds a release. I reuse the update checker's existing UpdateSheet instead of building a second dialog, so the wording and layout match the manual check. Its call takes a value from ef(), and I still need to confirm what that argument is. Dismissing only clears the state, so the release comes back on the next start. Ignoring stores the version through settings.updateIgnoredUpdate. Updating uses the APK URL when it is present and not blank. Otherwise it opens pageUrl in a tab through openOrReuse.

To start the download from here, startApkDownload in the checker file has to go from private to internal. The URL stream handler factory in UpdateCheckTest is set once for the whole JVM. With startup checks in place, other Robolectric tests will probably reach api.github.com, so the handler should send requests to the local server only while that class's tests are running and fail as offline the rest of the time. Tests should pin down that an ignored version is not offered again, and that a blank APK URL leads to opening the page.